The loop in MengActivity2 that turns the downloaded icon configuration into DataNode trees uses misleading local names. Lists that hold an item's colours are named as if they held scene IDs (senceIds, itemsSenceMap), and the list of child items is called obj2. Anyone maintaining this code has to work out what each variable holds before changing it. The names should describe their contents: colour lists read as colours and child item lists read as child items. Behaviour must not change at all.

Right now the loop takes each ConfigImageFromData.ItemsBean, copies obj.getColor() into an ArrayList<Integer> named senceIds, and passes it to node.setColorNode. It then reads obj.getItem() into obj2 and, for each ItemBean, copies itemBean.getColor() into itemsSenceMap before calling itemNode.setColorNode. The data is correct. Only the names mislead: "sence" suggests scene identifiers, "Map" suggests a map type for what is a list, and obj2 says nothing about what it holds. Since the setter is setColorNode and the source is getColor, the values are colours.

I'm renaming only the locals. senceIds becomes colors, obj2 becomes childItems, and itemsSenceMap becomes childColors, so the parent and child lists are easy to tell apart inside the nested loop. I'm leaving the DataNode and bean accessors alone, even though renaming setColorNode or the bean fields could look tempting. Those names are probably used elsewhere, and the bean fields may be tied to the configuration's JSON keys, so changing them could break parsing. The existing comment about islock, and the null check and size check on the child list, stay as they are.

Nothing outside this method needs to change, because these variables are all method-local. I'll confirm that no other method in the file uses the old names. I'll also check the rest of the loop body, past the child-node creation, in case it still refers to obj2 and would no longer compile. Behaviour should be identical. A sensible check is that a given configuration still produces the same node tree: the same colours on parent and child nodes, the same lock flags, and no children when getItem() returns null or an empty list.